The warning card that appears when a project folder isn't isolated is currently built as a private class that implements a composable function type. That form is awkward to call from a lazy list, and it sits outside how the rest of the screens are written. I want the card to be an ordinary composable list item that other screen code can use. The Isolate button must keep its behaviour. While isolation runs, the button shows progress. When it succeeds, the warning goes away. When it fails, a snackbar gives the reason. The button still stays hidden when the folder is the server's home folder.

Today `IsolationWarningItem` is a private class. It holds `atHome`, the coroutine scope, `AppState`, the directory, two `MutableState<Boolean>` flags and the snackbar state as fields, and it overrides `invoke(itemScope: LazyItemScope)` with a `with(itemScope)` body that draws a `Surface`. Making a class implement a `@Composable` function type is fragile with the Compose compiler. It also means callers must construct the object instead of calling a function, and being private keeps it out of reach of other screen files. I plan to turn it into an `internal` composable extension on `LazyItemScope` that takes the same parameters. I'll keep the body inside a `run` block, which preserves the scoping and indentation without a separate item scope argument. I'm choosing this over rewriting the card from scratch because the drawing code doesn't need to change.

The button's click work and its label move into small file-private helpers. That keeps the composable lean, and the body will probably refer to them. The isolation step calls `appState.isolate(directory)` and sets `isolated` to true only on success. On any other exception it shows the exception's message, falling back to "Couldn't isolate this folder". It clears `isolating` in a `finally` block, so the spinner state can't get stuck. Coroutine cancellation has to be rethrown rather than reported as a failure. Otherwise leaving the screen mid-request would flash an error snackbar. The label helper returns a `RowScope` content lambda, which is why `RowScope` needs importing. It reads "Isolating…" while busy and "Isolate" otherwise.

Call sites that built the class instance need to call the function inside an `item {}` instead. I still need to check which screens reference it. A test should pin down four things. Success sets `isolated` true and `isolating` false. Failure shows the message or the fallback and leaves `isolated` unchanged. Cancellation propagates without a snackbar. The button is absent when `atHome` is true.